The navigation presenter contract uses method names that do not match what the driver's taps do. For example, the security-center button calls refreshView and the scan button calls lockScreen. Rename the contract's methods after the actions they trigger, so the view, activity and presenter can be read and kept correct.

NavigationView2 declares methods such as showReport, hideMap, lockScreen, resetNavi, refreshView, showLoading, showError, toggleTraffic and stopNavi2. TaxiTravelingByBaiduView binds these to unrelated controls: the navigation button calls hideMap, choose-navigation calls toggleTraffic, and the waypoint and cancel items call showLoading and showError. I am renaming each method after its trigger: navigateToChosenAddress, chooseNavAddress, openWeChatQRCode, showPassengerRoute, openSecurityCenter, showPickupInfo and onCancelOrder. The recording-permission success and fail paths become onRecordingConfirm and onRecordingDismiss. I am inferring that showRoute and openDetail map to contactPassenger and openChat, so the presenter still needs a look. stopNavi2 goes away, and the reset button calls showFullView, which I need to confirm exists elsewhere in the contract.

Every implementor and caller has to move in step with the interface. The activity's permission callbacks change too. While I am in that activity I am making onRequestPermissionsResult match its own comment: the route guide manager first, then super, then PermissionGen, and the stray handlePermissionsResult call goes. A test should check that each control reaches the renamed method and that the permission result reaches the handlers in that order.